The widgets in nlvm.koch, nlvm.heart and the Border class in matti.gui take their drawing colours from `Anchor`. That class is meant for positioning, not colour, so its role is muddled and callers have to reach into it for things like shadow and highlight. Colour names should come from a single colour-only home instead. What each widget draws should not change.

Today StartButton's paintContent sets the colour theme from `Anchor` constants. It draws a shadow triangle offset down-right with `Anchor.SHADOW` and a highlight offset up-left with `Anchor.HIGHLIGHT`. It then paints the main arrow over both, using `Anchor.ACTIVE` or `Anchor.INACTIVE` depending on `isPressable()`. The problem is only where these names live. A layout class holding colour constants is confusing. I am moving the palette into a dedicated `MColor` class in matti.gui, which defines SHADOW, HIGHLIGHT, ACTIVE, INACTIVE, FACE, INK and the rest.

For this file the edit is mechanical. I swap the import and requalify the four references, and keep the polygon geometry and paint order as they are. I do not leave aliases on `Anchor`, because a second source for the same names would keep the muddle alive. That means every user has to move together: the koch and heart Pause and Stop buttons, Border, and probably other files, so I should search the project for leftover `Anchor.` colour uses. The RGB values in `MColor` need checking against the old `Anchor` ones, since the buttons should look exactly as before. A test should compare the arrow's pixel colours in the pressable and non-pressable states.